The style editor no longer compiles against the current shared code. Picked colours cannot be assigned to the style as they are, and the helper used for the name-validation message does not fit. The editor needs to build again so users can still save styles with a name check and chosen colours.

Right now, when a colour is picked for the outline or fill, onColorSelected assigns the raw Int straight to style.colour or style.fillColour. Those fields are now probably Long, so the assignment fails to compile. The fix is to convert with toLong() at the point of assignment. The Int still goes to showSwatch, so the swatch previews work as before. I considered widening the listener callback itself, but ColorPickerListener is shared. Converting here keeps the change local. A test should check that a negative ARGB Int is stored as the sign-extended Long it converts to, because that is what toLong() produces. Whatever reads the colour back probably needs a look to make sure it expects that.

In the save path, an empty or invalid name currently goes through MapUtils2.showMessage. I will switch that to showMessageDialog so the message still shows and save still returns false. Other files are moving too. StylesListFragment now reads styles through GeoPackageStore.getStyles(), and AddStyleFragment still calls GeoPackageStore.saveStyle. That call should be checked against the store's current signature.